In the shopping mall list adapter, the field that holds the most recently inflated item layout is named `inflater`, which reads like a LayoutInflater and confuses anyone reading `onCreateViewHolder`. The code should say plainly that the field holds an item view. Behaviour must not change.

Right now `onCreateViewHolder` inflates `R.layout.item_commodity` into a View field called `inflater`. It wraps that view in a new `RecycleAdapterHolder`, stores the holder in a local `mHolder`, and returns it. The existing comment already says the field only keeps the last inflated view and each holder has its own reference. So the trouble is the name. `inflater` suggests a LayoutInflater, and that hides what the field really holds. I'm renaming it to `itemView`, the usual RecyclerView term for a row's root view. I'm also returning the new holder directly, since the `mHolder` local adds nothing.

I considered making the field a local variable, which would be cleaner. But the field is probably read elsewhere in the class. I'd have to check every use of `inflater` before removing it, so for now I rename every use in this file. Other files shouldn't depend on it because it's private. Inflation, holder creation and binding all stay the same, so there's nothing new to test beyond confirming the list still renders and compiles.